The camera2 helpers still rely on an in-house quirk registry and its request options builder. Wherever the app needs a device quirk, it should look it up through the androidx CameraX camera2 device-quirk database, and request options should go through the CameraX config builder. That keeps device-specific behaviour, such as whether Zero-Shutter-Lag is applied, consistent with the camera stack the app actually runs on.

Today `ZslRequestConfigurer.applyZslMode` asks `QuirkRegistry.getQuirk` for a `ZslSupport` quirk. If that quirk is absent it returns without touching the builder. Otherwise it sets `CaptureRequest.CONTROL_ENABLE_ZSL` on a `RequestOptions.RequestBuilder`: true for mode 0, false for mode 1, and nothing for any other mode. I'm moving the lookup to `DeviceQuirks.get` with `ImageCapturePixelHDRPlusQuirk` as the gating quirk. The builder parameter becomes `Camera2ImplConfig.Builder`, so the writes go through `setCaptureRequestOption`. Every caller of `applyZslMode` has to pass that builder type now, and I still need to check each call site.

The same move happens across the package. `CameraStateHolder`, `CameraControlHolder`, `AeModeChecker` and `CameraConstants` switch to `DeviceQuirks.get` with androidx quirk classes, and `CameraConstants` replaces `DefaultConfig` with `CompareSizesByArea`. I'm keeping the control flow unchanged: a null quirk still means an early return, the mode switch is the same, and unknown modes still leave the key unset. I'm not adding a fallback to the old registry, so there aren't two sources of truth. The old builder's `set` doesn't map onto the CameraX builder, which is why the calls change to `setCaptureRequestOption`. Tests should pin three things: with the quirk absent, the builder stays empty; with it present, mode 0 yields true and mode 1 yields false for `CONTROL_ENABLE_ZSL`; and another mode, for example 2, leaves the option unset.